Some screens break when they run. ViewModeScreens.renderScreen casts the collector lambda it receives to a more specific function type, and ObserveCollector does not implement that type, so the cast fails before the settings-observing coroutines start. Sibling dismiss actions have the same kind of cast mismatch in MenuContentLambda. These screens need to render again.

ObserveCollector is a SuspendLambda that implements plain Function2. Its body launches several child coroutines on the scope it is handed, one of them a ControllerFlowLauncher and another a SuspendBlock, and then returns Unit. The caller, ViewModeScreens.renderScreen, casts the lambda to sh.e_2, which extends Function2 and probably names the two-argument call m. A plain Function2 fails that cast. The fix is to implement sh.e_2 and give m a body that delegates to the existing invoke. That keeps all of the launch logic in one place. Loosening the cast at the call site instead would touch every other producer of that type. The CoroutineScope import also changes to kotlinx.coroutines.CoroutineScope. The effect really runs in that scope, and app.actions.CoroutineScope is only an alias for it.

The same mismatch shows up elsewhere. DismissAction and DismissThenAction are cast to sh.a_2 in MenuContentLambda kind 1, so they change to implement sh.a_2. Whether they also need an a_2-named invoke bridge still needs a look. A test should pin down three things: renderScreen accepts ObserveCollector without a ClassCastException, calling m on it launches the child coroutines just as invoke does, and the dismiss menu casts succeed.